The shooting-mode capability classes and the beauty metadata read the same camera feature flags through different helpers. The capability classes use one reader, while the beauty metadata uses another. Two readers for one set of flags means two places that decide what a flag's value is, and they can drift apart. I want every flag read in these classes to go through a single shared checker. Each capability answer, such as scene mode, anti-banding, colour effect, zoom type, HDR mode and exposure compensation, must stay exactly as it is today for every flag state and camera id.

Today ElreVioFeature answers its capability questions from CameraFeature flags read through FeatureConfig.getBoolean. isSceneModeSupported is the inverse of SUPPORT_SINGLE_TAKE_VIDEO_SNAPSHOT, and isExposureCompensationSupported is the inverse of SUPPORT_SINGLE_TAKE_CONTINUOUS_AF. isAntiBandingSupported returns false for every id when SUPPORT_SINGLE_TAKE_BEAUTY is off. Otherwise it returns true on an earlier id check, and after that it falls back to SUPPORT_BACK_VIDEO_BEAUTY. SUPPORT_SINGLE_TAKE_MULTI_CAMERA drives three answers: it makes isColorEffectSupported true for every id, it gives LENS_PHYSICAL from the zoom method once that method's earlier NOT_SUPPORTED guard has passed, and together with id 0 it gives VIDEO_TORCH from getHdrMode. None of this logic needs to move. Only the source of the flag values changes.

The problem is that flag reads go through more than one entry point. The sibling capability classes in this package, ScanFeature, ProPhotoFeature, SingleBokehFeature and VideoBokehFeature, also use FeatureConfig. BeautyMetadata in app.camera2 uses FeatureFlagChecker. I am moving all of them onto feature.FeatureChecker with the same getBoolean(CameraFeature) call shape. That way each call site keeps its exact expression and only the import and the receiver change. I considered two alternatives. One is to leave FeatureConfig in place as a thin delegate. The other is to standardise on FeatureFlagChecker, since BeautyMetadata already uses it. Both leave two names for one concept, so I prefer pointing every caller at the one checker directly. I am not rewriting any condition while I am here, because the point is for behaviour to stay identical.

The main risk is that the new checker might not return the same value as the old readers for the same key. That matters most for keys that are missing or unset on a device, because a different default would silently flip answers. The inverted reads in ElreVioFeature make this worse, because a default of false there turns into "supported". I still need to confirm that FeatureChecker's default and its caching match FeatureConfig's. BeautyMetadata reads its menu-map flags once when the class loads, so any difference in when the new checker becomes ready would also show up there.

Beyond the files in this group, other callers of FeatureConfig and FeatureFlagChecker probably exist elsewhere in the project. I need to search for them and move them too, or decide deliberately that they stay. Whether the old helpers can then be removed depends on that search. The build configuration also needs a look to confirm that the feature package is visible to these modules.

Tests should fix the current truth table for ElreVioFeature under the new checker. SUPPORT_SINGLE_TAKE_BEAUTY off must give false for every id. SUPPORT_SINGLE_TAKE_MULTI_CAMERA on must give colour effect true for all ids, VIDEO_TORCH only for id 0, and LENS_PHYSICAL from the zoom method past its guard. The scene-mode and exposure-compensation answers must be exact inverses of their flags. Similar flag-on and flag-off cases for the sibling classes and for BeautyMetadata's menu maps would show that switching the reader changes nothing.